The car list adapter loads its placeholder image and its selected or unselected row backgrounds through an unclearly named helper, `j_2.getDrawable`. Other call sites use the same kind of helper. Readers cannot tell what it does. The adapter should rely on the standard AndroidX helper so the code is clear and easy to maintain.

Right now `CarListAdapter` imports `u.j_2` and calls `j_2.getDrawable(viewHolder.context, ...)` in two places. The first gives `binding.imageView` the `default_car` drawable when Glide is not used. The second sets `binding.rootLayout.background` to `blue_stroke_white_bg` when `selected == position`, and to another drawable otherwise. The name `j_2` says nothing about what it does. The signature, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable`. I'm inferring that from how it is called, though, so I still want to confirm that `u.j_2.getDrawable` really delegates to the same AndroidX behaviour, with the same theme handling and a nullable return.

My fix is to import `androidx.core.content.ContextCompat` in place of `u.j_2` and call `ContextCompat.getDrawable` at both sites. I am not keeping a local alias, because that would keep the unclear name alive. The conditions stay the same. The same swap is needed in `CarMarkerMapCallback`, in `ParkingLocationRunnable` for `checkSelfPermission`, and in `PaymentModeHolder` for `ViewCompat.setBackgroundTintList`. A test should confirm that an unselected row and a selected row each get the right background, and that a car with no image shows `default_car`.